Wrapping label text crashes with a divide-by-zero when the label is too narrow for the chosen font size, or when startX eats most of the width. Instead of throwing, the wrapper should still produce output, treating such a line as holding at least one character.

In TextLineWrapper, the line-wrapping method works out oneLineTextCount in half-width units. It takes the usable dots (labelWidth times the dpi scale, minus startX), divides by the full-width character dots from getCharWidth, doubles the result and subtracts one. With a small labelWidth, a large fontSize or a big startX, that value comes out zero or negative, and the modulo that uses it later divides by zero. The comment above the calculation already admits this.

I could reject bad input earlier or skip wrapping altogether. Clamping the count to a floor of one with Math.max is smaller and keeps every caller working: text that overflows still prints, one unit per line, and valid widths give the same count as today. A negative count also gets lifted to one. I am updating the comment to match. A test should cover a case that computes zero or a negative count, check that no exception is thrown, and confirm the documented width-40, 200-dpi case still gives 23.